The theme-loading code in MakeTagFragment does not read as Glide code. It calls the image library through short, unclear names (b_2.x, m, l, J0, z0) and implements targets and transitions through types named h_2 and d_2. Nobody can tell what these calls do without digging, and they are tied to those odd types rather than to the library's documented API. I want the top, bottom and center theme images loaded through Glide's normal, readable API, with the same visible behaviour, so the fragment can be read, maintained and kept in step with the other paper fragments.

In this fragment, a theme applies three images. The top and bottom images go through BitmapUtils.setBackground, sized to the container width captured before the loads. The center image becomes the foreground of themeCenter and also drives the spacing calculation. Each load is a chain like com.bumptech.glide.b_2.x(this).m(url).z0(new h_2<Drawable>), and the callbacks take a d_2 transition. Judging by the shape, b_2.x is Glide.with, m is load, z0 is into, h_2 is a simple target and d_2 is the transition type. The center chain has an extra l(this) before J0(url). The sibling fragments are being converted to the same public names, so I follow their mapping.

I switch the imports to SimpleTarget and Transition, and rewrite each chain as Glide.with(this).load(...).into(new SimpleTarget<Drawable>()). The onResourceReady bodies stay the same. For the center image I map l(this) to load(this) and J0(url) to load(url), matching EditPaperFragment. The first load is probably redundant, since the second one sets the model, but it is left in place for now and deserves a look later. I use the public SimpleTarget rather than a project-local wrapper like the target.BitmapTarget that other fragments import. Using Glide's own type keeps every caller on one vocabulary.

After the change, no reference to h_2, d_2 or b_2 should remain here. The z1.a_2 import is a separate matter and needs its own look. The other fragments and views that use these names change alongside this one, and the project must compile with all of them converted. A test or manual check should confirm that a theme still sets the top and bottom backgrounds at the captured width, and that the center image still becomes themeCenter's foreground with the same spacing as before.